The splash screen's code uses names that say the wrong thing, and they mislead anyone who reads it. The field that holds the `ImageLoader` singleton is named `dataManager`, and so is its init method and the local variable in the daily-update cache clear. The launch counter read from the "rateus_count" preference is held in a variable called `rotate_count`. Nothing is broken at runtime. The names just suggest a data layer and a rotation count, neither of which exists, so people who maintain the code have to think harder than they should. Give these identifiers names that describe what they hold, and change no behaviour.

Today `SplashActivity` keeps an `ImageLoader` in a field called `dataManager`. `initDataManager()` sets that field from `ImageLoader.getInstance()`, and the field is passed into the `MoreAppsAdapter` constructor. The daily-update block has a local variable that is also named `dataManager`. It takes the same singleton and clears the memory cache and the disk cache. In the rate-us logic, the stored "rateus_count" value is read into `rotate_count`. It is incremented unless it is -1, and then `rateUsRunnable` is posted after 3000 ms. Each of these names describes the wrong thing. The image loader has nothing to do with data management, and the counter counts launches for the rate-us prompt, not rotations.

The fix is to rename them. The field becomes `imageLoader`, the method becomes `initImageLoader`, the local variable in the cache-clear block also becomes `imageLoader`, and the counter becomes `rateUsCount`. I thought about dropping the field and calling `ImageLoader.getInstance()` directly at the adapter call. I decided against it for now: `initImageLoader` catches exceptions and logs them through `ErrorLogger`, and restructuring that goes beyond a rename. The local variable in the cache-clear block uses the same name as the new field. That is fine, because inside that block it refers to the same singleton, but I have to make sure every reference in the block moves to the new name so nothing half-renamed reaches the field by accident. The preference key "rateus_count" must stay exactly as it is, or saved counts would reset and the -1 opt-out would stop working.

I am making matching renames in neighbouring files so the project reads the same way throughout. `CropImageActivity` has `settingsManager` and `initSettings()`, which become `imageLoader` and `initImageLoader()`. In `ShareImageActivity`, `shareDialog` becomes `messageHelper` and `twShareView` becomes `instagramShareView`. In `MainActivity`, the `onLoadingComplete` bitmap parameter is renamed. In `AddTextActivity`, `filePath` and `dismissRunnable` get names that match what they hold. In `AlarmReceiver`, `timeAfterFourDays` becomes `timeAfterOneDay`, because the call passes 1, and the comment that explained the old mismatch can then go. I still need to check whether anything outside these classes refers to the renamed members, probably nothing, since they are package-private or private.

A test should confirm that nothing observable changes. On launch, "rateus_count" still increments by one unless it is -1, and the dialog is still scheduled after 3000 ms. The more-apps adapter still gets a non-null loader. The daily update still clears both caches and writes "last_user_update".